The dispatch tests for menu 5002 stop too early. We check that an overdue order can be completed once a reason is given, but not that the app then returns to the dispatch list and that the order is gone from it. Completion inspection (D2-5) is never tried on an order that was dispatched whole (D2-2). Selecting an order also checks only the buttons that should be enabled, not that the paint materials button stays off. These are real workflow steps, and without tests a regression in any of them would go unnoticed.

Today `orderList` builds the `RepairAssignListActivity` from the query screen's intent, calls `setup().get()` and returns only the activity, so the controller is lost. `dispatchesTheWholeOrderToOneTechnician` does the whole 整单派工 flow inline: it picks the first row, presses `btn_zdpg`, chooses the first technician offered, saves with `btn_right`, waits for the dispatch screen to finish and then checks the stored order and `TT_RO_ASSIGN` rows. `completesAnOverdueOrderOnceTheReasonIsGiven` ends once it has checked `forBalanceTag`, `outMileage` and `overdueReason` on the stored order. It never follows the intent that completion fires.

For D2-5 after a whole-order dispatch I need the same dispatch as a setup step, so I will move the inline flow into a private helper that takes the order number. The existing test will call it and keep its assertions. The new test will call it too, reopen the list for that order with complete tag "2" (probably through the two-argument `orderList` that the other workshop tests use, which I still need to confirm), select the row and press `btn_wgys`. In the inspection screen it will tick the checkbox of the first row in `listView2`, save and wait for the screen to finish. Then it asserts that the order's `TT_RO_ASSIGN` entry has `finishedTag` "1". This covers the case where the assignments come from 整单派工 rather than per-item dispatch, which is the case I am not sure is handled.

Returning to the list is the harder part. Robolectric does not start the activity named in an intent, so the test has to act as Android would. With CLEAR_TOP, a standard activity that has no FLAG_ACTIVITY_SINGLE_TOP is destroyed and created again. A singleTop activity, or an intent that carries the single-top flag, gets `onNewIntent` on the instance already running. I do not want to assume which of these the app uses, so I will read the target's `launchMode` through the package manager and look at the intent flags. In the first case I build a fresh `RepairAssignListActivity` from the intent. In the second I pass it to the existing controller with `newIntent`. That is why `orderList` has to keep the `ActivityController` in a field and not just return the activity. Mirroring both paths seems better than hardcoding one. The test stays correct if the manifest or the flags change, and it still fails if the list does not drop the order.

The final assertion is that the list's adapter shows no rows. One thing needs a careful look. In the recreate branch, the `rows` view that the test already holds belongs to the old list. I have to confirm that the assertion really reflects what the user sees and does not pass or fail only because of which instance it reads.

Separately, after a row is selected in the list, I will assert that `btn_qfl` is disabled next to the existing checks that `btn_zdpg` and `btn_jg` are enabled. The paint materials test in `WorkshopTest` is being removed and the D2-8 mention is dropped from that class's doc comment. So the list should now keep the button off, and this check pins that down.

Smaller follow-ups: new imports for `assertFalse`, `ActivityInfo`, `ActivityController` and `D2Screens`, whose `rows` helper I expect to wait for a list to fill. The overdue test gains `throws Exception`, probably because `getActivityInfo` declares a checked exception. Its doc comment grows to describe the return to the list.